In WebViewEntryClient's onPageStarted, the WebView background is cleared with a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers don't need that explanation. Behaviour must stay exactly the same.

In onPageStarted, WebViewEntryClient calls view.setBackgroundColor(0) and then defers to super.onPageStarted. The comment above it says that color 0 is fully transparent, which lets the container's background show while the page loads. The behaviour is fine. The problem is that the intent sits in a magic number, and the comment exists only to decode it. Android already has Color.TRANSPARENT, which is the same value as 0. Using it means importing android.graphics.Color alongside the existing Bitmap import, and the comment can shrink to state only why transparency is wanted.

I'm not adding a local constant or a resource color, because the platform constant already names the value exactly. Since Color.TRANSPARENT equals 0, nothing can change at runtime. The call order with super.onPageStarted stays as it is. A test could assert that after onPageStarted the view's background color is 0, which is the same check as before.